NFC card reading in the add-card flow currently does its work on the main thread, even though it is set up to look like a background read. Tag I/O can block and freeze the UI. The read should happen off the main thread, and results should still reach the view on the main thread.

Right now onTagDiscovered builds a Completable from complete(), subscribes it on Schedulers.io() and observes it on the Android main thread, then calls readNfcTag(tag) inside the subscribe callback. Because of that, the scheduler setup does nothing useful. The empty completion crosses to the main thread, and the real tag I/O runs there. The comment also says the result callbacks go through runOrQueue. I still need to confirm how the callbacks get back to the UI.

The fix is to move readNfcTag into Completable.fromAction, so the work runs on the io scheduler, and to leave subscribe() empty. The readNfcTag callbacks then have to hand off to the main thread themselves. I expect NfcCallback already does that, but I should check it before relying on it. onErrorComplete stays in place, so a failed read still doesn't crash. addDisposable still ties the read to the presenter's lifetime. A null tag now gets passed into readNfcTag on a background thread, so the method needs to handle that there.

A test should check that the read runs on the io scheduler and that view callbacks arrive on the main thread.